In loadHerbNames, the cursor that reads herb names is named test, which suggests leftover debugging code rather than the real query. Anyone reading the method, or its cleanup in the finally block, has to work out that this cursor holds the herb-name union result. The local should have a name that says what it holds, with no change in how the method behaves.

Right now loadHerbNames declares a Cursor called test and sets it to null. It assigns the result of database.rawQuery on the category union query to test, sizes herbNames from test.getCount(), and reads column 1 of each row into the array. Then it closes test. After that it removes duplicates through a HashSet and sorts. The finally block checks test for null and for isClosed before closing it again. The name test says nothing about what the cursor holds, and it reads like scaffolding someone forgot to rename. I'm renaming it to herbCursor. The same kind of cleanup is happening elsewhere: temp becomes item or choiceListener, and myString becomes message. That keeps the naming consistent.

This is a pure rename. Every use has to change together: the declaration, the assignment, getCount, moveToFirst, getString, moveToNext, both close calls, and the null and isClosed checks in finally. If any one is missed, the method won't compile. I'm deliberately leaving the logic alone. That covers the SQLiteCursor cast, the array sizing, the double close guarded by isClosed, and the Crashlytics reporting that sends query. No test needs to change. The existing behaviour still holds: herbNames ends up de-duplicated and sorted, and the cursor is closed whether or not an exception happens.